In the member adapter for sharing an e-catalogue, the row binder takes a single member but names its parameter responseList. That misleads anyone reading the selection toggle: they expect a list and wonder whether the whole collection is being changed. The parameter should be named for what it holds, one member. This is part of a broader naming cleanup across the adapters. Display, row striping and selection behaviour must stay exactly as they are.

The view holder's setData receives one MemberListResponse and a position. It shows displayName in mMemberNameTV and loads userImage into mMemberCIV, falling back to the profile placeholder. It sets mMemberCB from isSelected, and its click listener flips isSelected on that same object. Every one of those reads the parameter as responseList, which suggests a collection. The comment about the filtered list holding the same objects as the full list is only believable if the reader can see that a single shared member is being mutated, and the current name works against that.

I'm renaming the parameter to member. Nothing else in the method changes: the stripe logic based on position, the image options, the checkbox mirroring and the toggle. Because this only renames a parameter, the callers in onBindViewHolder need no edits. The variable is final and captured by the anonymous OnClickListener, so every capture site has to be renamed together, or the build breaks. I'm not restructuring the if/else toggle into a negation here. That would be a behaviour-neutral change too, but it mixes two concerns into what should be a pure rename. The SharedCatalogueAdapter gets the same treatment in parallel (responseList to response, mImageCIV to mImageIV), and other adapters probably carry the same misleading name and still need a look.

No behaviour changes, so the existing tests should cover it. If anything, a test should confirm that tapping a row flips isSelected on the member object held in the full list, and that the checkbox reflects it after rebinding.